My_Ui_Switcher reads its left and right label attributes by bare positions 0 and 1 in its styleable array. If the attribute order in the declaration changes, the labels quietly swap or go missing. The reads should follow the attribute names so reordering the declaration cannot break them.

Right now init in My_Ui_Switcher calls obtainStyledAttributes with R.styleable.My_Ui_Switcher and then checks hasValue(0) and hasValue(1), reading strLeft and strRight with getString at those positions. A comment explains that 0 and 1 are the left and right labels. That holds only while the declare-styleable lists them in that order. The build already generates named index constants for every attribute, so I'll use R.styleable.My_Ui_Switcher_switcher_left and R.styleable.My_Ui_Switcher_switcher_right. The index comment then adds nothing and can go. The note that an empty label keeps the layout's text stays.

Behaviour should not change. The hasValue guards remain, so a missing attribute still leaves the field untouched. The Edit, TagEdit and title widgets get the same treatment alongside this. A test should inflate the switcher with distinct left and right labels and check each side shows the right one. It should also check that omitting a label leaves the layout text in place.